The AES-CMAC and HMAC primitives handed out by the factories cannot do anything yet. They only report their FIPS status and never see the key they were built from. An HMAC key also carries no hash or tag size, so nothing could compute a tag even in principle. Callers need the primitives to compute tags and check them. The CMAC tags must carry the key's output prefix, so they match what Tink produces for the same key and are interoperable and checkable against standard test vectors. A wrong tag must be rejected with a GeneralSecurityException.

Right now `CmacPrimitive` and `HmacPrimitive` are empty classes that hold only a `fipsStatus` companion. `AesCmacPrimitiveFactory` and `PackageInfoFactory` cast the incoming key to `CmacSecretKey?` or `HmacSecretKey?` and then build the primitive with no arguments, so the key is never used. `HmacSecretKey` holds only its secret bytes and an ID. There is nowhere to say which hash to use or how long a tag should be. The cause is simple: the primitives were only placeholders for the FIPS gate.

I'll give each primitive its key through the constructor, and each factory will pass along the key it has already cast. I'm keeping the parameter nullable, as the factory's cast is, and dereferencing it only when a tag is computed. That way the existing FIPS-gating behaviour, which creates the primitive before the check, is unchanged. For HMAC I'll add a hash name in javax.crypto spelling, such as "SHA256", and a tag size in bytes to `HmacSecretKey`. The computation can then be `Mac.getInstance("Hmac" + hash)` with the full output truncated to the tag size. For CMAC the JCE offers no AES-CMAC by default, but Tink's `PrfAesCmac` is available and already truncates to a requested length. I'll use that with `tagSizeBytes` from the key's parameters rather than write my own.

The output prefix follows `CmacParams.Variant`. TINK gets a 0x01 byte followed by the big-endian key ID. CRUNCHY and LEGACY get a 0x00 byte followed by the key ID. DEFAULT gets no prefix. LEGACY also computes over the data with one trailing 0x00 byte appended. The prefixed variants use `idRequirement!!`, so a key of those variants with no ID fails loudly instead of producing a wrong tag. Verification recomputes the tag and compares it with `MessageDigest.isEqual`, throwing `GeneralSecurityException("invalid MAC")` on a mismatch. One shared helper serves both primitives.

Adding two parameters to `HmacSecretKey` breaks every existing constructor call. The FIPS test in `CryptoFactoriesTest` needs updating, and any parser or other code that builds HMAC keys needs a look, so it fills in the hash and tag size from the stored parameters.

The test should pin down behaviour using published vectors. For CMAC, use the AES-128 key 2b7e…4f3c and check the RAW tags for the empty message and for the one-block message. Then check that TINK with ID 0x11223344 yields 01 11223344 followed by the raw tag. Then check that verify accepts this tag and rejects it with its last byte changed. LEGACY should equal the 0x00-led prefix followed by the raw tag of the message with a zero byte appended. For HMAC, use the 20 bytes of 0x0b key with "Hi There" under SHA256. The full 32-byte tag should match, a 16-byte tag size should give the first 16 bytes, verify should accept the truncated tag, and a tag with one flipped bit should throw.